The global switch that decides whether locked activities get blocked is a static boolean named just `flag` in `Constant`. At the places that check it, the name says nothing about what it controls. It should have a self-describing name so readers can tell it gates blocking, with behaviour unchanged.

`ActivityStartingHandler` checks `Constant.flag` in two branches before it acts. One branch calls `blockActivity(packageName, activityName)`. The other loops over `list` to match `packageName`, and that branch only runs when the relock-timeout skip doesn't apply. The comment in `Constant` says that when the value is false, no activity gets blocked. That makes the field a master on/off switch for locking. At a call site, though, `flag` could mean anything, and you can't tell what's gated without opening `Constant`. I'm renaming it to `lockEnabled` instead of adding a wrapper method or a second field, because a second field could drift out of sync with the first. The default stays `true` and the semantics stay exactly the same.

This is a pure rename, so the risk is a missed reference. The compiler will catch any leftover use of `Constant.flag` in Java. I still need to search for other readers and writers of the field, such as whatever toggles it off, and update them too. A test should confirm that blocking still happens when `lockEnabled` is true and that neither gated path runs when it is false.